The Fyber rewarded wrapper no longer fits the shared ad-wrapper contract or the current FairBid rewarded callback signature, which now also carries a request id. Align it with the other wrappers and forward that request id to the app's listener so the app can correlate requests.

Right now FyberRewardedAdWrapper exposes its internal fairBidListener through getRewardedListener(), calls reloadAd() at the start of onAvailable to drop the previous adapter, and implements onRequestStart with only a placementId. The base AbstractAdWrapper is being reworked across the wrappers. Each ad type's accessor (getListener, getBannerListener, getAdLoadListener) becomes one getAdObject(). Adapter teardown becomes releaseAdapter(). The FairBid RewardedListener's onRequestStart now takes a requestId as well. So this class probably won't compile as it stands.

I'm renaming the override to getAdObject() and still returning fairBidListener. I'm swapping reloadAd() for releaseAdapter() so a fresh adapter still replaces the old one on each availability event. I'm widening onRequestStart to pass both placementId and requestId through to delegateListener, keeping the null guard. I'm also updating the comment on fairBidListener that names the accessor. A test should check that requestId reaches the delegate unchanged, that a null delegate is tolerated, and that repeated onAvailable calls release the prior adapter.